Nothing checks today that a page holding more than one table keeps all of them after the application details sync. If the import merges or overwrites tables that share a page, or that share row and column numbers, the app would quietly show only one of them. I want a test that runs the application details command against a served database where one page has two tables. It should confirm that the local table index for that page lists both. Then a regression here fails loudly instead of surfacing as missing content on a device.

The existing tests in ApplicationDetailsCommandTest build a served database with applicationDetailsDatabase() and run ApplicationDetailsCommand.COMMAND through TestFramework.runService. They then assert things like the single download counted by mDownloads. The fixture creates DynContent but inserts nothing into it, and it has no DynTableRows, DynTableColumns or DynTableItems tables. So the table import path never runs under test, and nothing shows how tables are grouped per page.

My plan is to extend the fixture rather than write a separate one. I'll put two DynContent rows of ContentType 'Table' on the same PageUUID, 'page-2', with DisplayOrder 1 and 2. I'll create the three table-structure tables with the columns the importer probably reads, though I still need to check the importer's queries so the names match exactly. Each table gets one row and one column, both numbered 0, and DynTableItems stays empty. Using the same RowID and ColumnID for both tables is on purpose. If anything keys table data by page plus row and column instead of by TableUUID, the two tables collapse into one and the test catches it. Leaving DynTableItems empty also checks that a table with no items still gets indexed.

I'm driving this end to end through runService and not unit-testing the flat table module on its own. The existing tests already work that way, and the risk includes how the command hands the downloaded database to the modules, not only the module logic. The assertion goes through the public storage: it queries FlatTableContract.TABLE_INDEX_CONTENT_URI with the page UUID appended as a path segment and expects a count of 2. That pins the behaviour a screen depends on, not internal table layout. The cursor gets closed afterwards.

The fixture is shared, so adding content rows could change what other tests see. The one to watch is the download count that expects 1. These table rows carry no image URLs and PreCaching stays empty, so they probably trigger no extra downloads, but I'll check that the existing assertions still hold. The only new import is FlatTableContract.